On the two-tab chapter exercise screen, submitting homework does not refresh the chapter list when the user comes back. The done counts stay stale until the screen is reopened. The screen is meant to reload its chapters after a successful homework submission, but this never happens. After a submission, returning to the screen while the chapter exercise tab is showing should reload that subject's chapters once. The essence tab should not trigger this. Without it, users see progress numbers that do not reflect work they just finished.

CategoryChapterExerciseActivityV2 already has an onEventMainThread(CommonMessage) handler. On ON_HOMEWORK_SUBMIT_SUCCESSFUL it sets needRefresh, and onResume then calls reloadChapters on the chapter fragment and clears the flag. Two things stop this from working. First, the activity never registers with EventBus, so the handler is never called. Second, both the handler and onResume test getCurrentFragment() against ChapterExerciseFragmentV2. In this two-tab activity the current fragment is probably the tab page, which holds the chapter list inside it, so that test most likely never matches.

I'll register in onCreate after super.onCreate and unregister in a new onDestroy, so the activity is on the bus for its whole life. For the lookup I want one helper that returns the chapter list only when the current page is the chapter exercise page, and null otherwise. On the page class I'll add a package-visible getChapterFragment() that returns its own current fragment. Both the handler and onResume go through this helper, so the two checks cannot drift apart. I could cast inline in each place, but that copies the nested instanceof check twice, and the "null before it is made" case is easier to reason about in one spot.

The edge cases follow from the helper. If the essence tab is showing, or the inner chapter fragment has not been created yet, the helper returns null. In that case the handler does not set the flag. If the flag is already set, onResume leaves it set until a chapter fragment is current. A submission that arrives while the essence tab is showing is therefore dropped. That is a behaviour choice to keep in mind, not something I am changing here.

The test should build the real activity against the local mock server with a saved user, because the essence tab requests papers with a token. It should wait for the first chapter load, post the submit message, and then pin down that resuming causes exactly one more chapter request. Registered activities from other test cases may stay on the bus, so the test should only count course requests for this screen's box id, 12.